The product detail fragment no longer fits the code around it. It still answers the old goods-action callback names, while the adapter and views now report taps through the product detail listener contract with different method names and arguments. It also overrides the base fragment's event-bus hook under an outdated name, and it makes unclear single-letter calls on the item animator, grid manager, action bar and constraint set. The screen should build again and keep its current behaviour: buy-tips placement, size picker, suit paging, review and coupon actions, and the toolbar title. Its calls should read as the framework methods they are.

Right now the fragment implements the old goods-action callback. Its handlers are named onBuyerProtectionClick, onDescriptionClick, onSelectSizeClick, onContactClick, onLoadMoreSuitGoods, onRegisterClick, onViewReviewsClick, onAttributeSelected, onReviewClick, onRecommendGoodsClick, onAddToCartClick and onCopyClick, and each carries @Override. The views and adapter that report these taps now use the product detail listener instead. Its methods carry different names, and two of them take different arguments. Because of the @Override annotations, every mismatch is a compile error, and the fragment would not receive events even if it compiled.

I'll switch the import and the implements clause to ProductDetailListener and rename each handler to its counterpart. The mapping is onBuyProtectionClick, onDetailDescriptionClick, onSizeChooseClick, onFbGroupClick, onMoreSuitClick, onNewUserPriceClick, onReviewClick and onValueChanged. After those come onReviewSeeAllClick, onGoodsClick, onAddSuitToCartClick and onCouponCopyClick. One trap is that onReviewClick already exists with a GoodsReviewBean parameter, and that one opens the review list. In the new contract that name belongs to the no-argument "scroll to reviews" action, and the review-list action becomes onReviewSeeAllClick. I have to move both carefully so the scroll and the activity launch don't end up swapped.

Two handlers change shape. onSizeChooseClick now receives a GoodsDetailBean rather than a string, so I pass detail.goodsId to showProductSelectDialog. A null detail would throw there, and I'm assuming the listener never sends one; the caller probably still needs a look. onAddSuitToCartClick now receives the goods id directly, so addToCart(1, goodsId, false) no longer reads a bean. The bodies otherwise stay the same, including the empty-id path in onValueChanged that disables the button and leaves goodsId untouched. Comments that mention onAttributeSelected and onLoadMoreSuitGoods, in the fetchGoods doc and the suit "more" flag note, need the new names so they don't point at methods that no longer exist.

The base fragment's event-bus hook is now needsEventBus, so isRegisterEventBus has to be renamed as well. Otherwise the override silently drops out and the fragment stops receiving its @Subscribe events. The @Override keeps this honest, though I should still confirm the name on YSBaseFragment.

The single-letter calls are unclear, and I'll replace them with the plain framework methods that match what the surrounding code intends. On the item animator, w(0L) becomes setChangeDuration(0L), which stops the change flash when header payloads update. In the span lookup, k() becomes getSpanCount(), so every type except 21 takes the full row of the three-column grid. On the action bar, w("") becomes setTitle(""). In the buy-tips positioning, p, n and i become clone, clear and applyTo, which is what the existing comment describes: the TOP link is cleared and rebuilt with topY as its margin on every scroll. I'm choosing these readable calls over keeping the opaque ones because nobody can check the opaque ones against the comments.

A test should pin down the following. Item type 21 gets a span of 1 and other types get the manager's span count. A size-choose event opens the select dialog with the bean's goodsId. A suit add-to-cart event adds quantity 1 for the given id. onReviewClick scrolls to reviewItemPosition, while onReviewSeeAllClick launches the review activity with goods_id. onValueChanged with an empty id keeps the current goodsId. The fragment should also be checked to register with the event bus.